The insurance providers list on the home screen is built on a shared generic multi-type adapter. It uses a Hilt holder interface and a spacing helper whose name is unreadable. Its adapter is private, so outside code cannot reach it. Give this list its own typed insurance-providers adapter, the standard Hilt component contract and a clearly named spacing helper. Expose the adapter the same way the brands, products, categories and bags lists now do.

Today InsuranceProvidersCustomList builds a MultiTypeListAdapter with no click callbacks. It keeps the adapter in a private field, implements hilt.GeneratedComponentHolder, and adds item spacing by calling d_2.D(this, R.dimen.tiny). The brands, products, categories and bags lists are moving to dedicated adapters, GeneratedComponentManager<Any> and a readable applySpacingDecoration extension. This widget should follow the same pattern so the home widgets stay consistent. I am replacing the generic adapter with InsuranceProvidersListAdapter. I implement dagger.hilt.internal.GeneratedComponentManager<Any> so generatedComponent() satisfies Hilt's own contract. I call applySpacingDecoration(R.dimen.tiny) as a receiver extension instead of the old static-style call.

I am exposing the adapter as a @JvmField var, matching the brands, products and categories lists, so Java or generated binding code can reach the field directly. Unlike BrandsCustomList, I am not adding a submitList wrapper here. Whether something needs one still needs a look. The editor-preview guard that skips injection and the lack of click callbacks stay as they are. A test should check that the view sets an InsuranceProvidersListAdapter on itself, that clipToPadding is false, and that the spacing decoration is applied once.